Several custom views and dialogs look up their layouts and view IDs through a `ResourceIds` holder instead of the standard generated `R` class. Some also use inconsistent nested names (`id`/`layout` vs `IdRes`/`LayoutRes`), and one pulls `R` from an unrelated library. Every resource reference in this group should go through the app's own `R`, so lookups are consistent and trustworthy.

Today `CommonEventsFriendView` imports `unnamed.ResourceIds` and binds `friendevents_name` and `friendevents_value` through `ResourceIds.id`. It also inflates `commonevents_friendevents_ll_item` through `ResourceIds.layout`. Inflation attaches to this LinearLayout, and `ButterKnife.bind(this)` then finds the two `XDPTextView`s among its children. The same row layout IDs are also used by the generated `CommonEventsFriendView_ViewBinding`, which calls `findRequiredViewAsType`. If the annotation and the binding class point at different ID holders, a field could resolve to the wrong view or to nothing. So both must move to `R.id` together.

I'm switching the import to `unnamed.R` and using `R.id`/`R.layout` directly. I'm not keeping the `ResourceIds` wrapper, because its variants (`IdRes`, `LayoutRes`) already differ between files. The same sweep covers the interaction view, avatar, progress, feedback, remind and tips views. It also fixes `HomeWorkOfferCommentItemView`, which binds `acceptBtn` to a cocos2dx layout constant. A test should inflate the row and check that both name and value text views are non-null and distinct.